Off-site links tapped inside the app's web view should open in a Custom Tab and not somewhere outside the app's flow. Those tabs should come up quickly, so the app needs a Custom Tabs service connection that is ready while each screen is alive and released when the screen is torn down.

BaseActivity is the shared parent of our screens. It owns the WebView and the WebChromeClient, and it registers a SettingsContentObserver once setup finishes. Its teardown path loads about:blank and unregisters that observer. The new web view client routes external http and https URLs through activity.customTabsSessionManager.launchUrl, so every BaseActivity needs a manager instance. I make it a protected final field so the client, which holds a BaseActivity, can reach it directly. It gets created once per activity and never swapped.

For a warm start, the bind has to happen during setup. I put it right after the content observer is registered. The unbind goes in the same teardown block as the other unregisters, so the service connection can't leak when the activity dies. Putting this in each subclass would repeat code that the base already organises.

Two things still need a look. I need to check that unbindCustomTabsService tolerates a bind that never happened, and that launching still works if no Custom Tabs browser is installed, or the bind failed and no session exists yet. A test should cover three things: one bind per setup, one unbind at teardown, and a launch before the connection completes that still opens the URL.